The storage part of Settings is still a hand-built stack of plain items and a text button. The app already has its own storage section (CacheSettingsLambda2: the rows for each kind of data, the total, and "Clear cache"), but it cannot be shown, because the shared pieces it draws with do not exist yet. I want Settings to show that section instead: numbered rows with dividers between them, the total in bold, an ellipsis while sizes are still being measured, and a tappable "Clear cache" row with a delete icon that still opens the existing confirmation. It should stay under the "settings.storage" test tag.

Today `SettingsContent.Storage` builds its own `Column` tagged "settings.storage". It holds four `Item`s and a `TextButton` tagged "settings.clearCache", and it formats sizes with a local `size` helper that falls back to "\u2026". CacheSettingsLambda2 draws this same section. Its kind 0 wraps the content in `settingsSection` with the storage test tag, and kind 1 emits rows through `storageRow` and `formatSize`, plus a clear-cache row with a trash icon. None of those shared composables exist in this file, so the class cannot run. The fix is to supply them here, with the signatures the class already calls, rather than keep duplicating its layout by hand in `Storage`.

Each helper stays small. `settingsSection` puts its content in a full-width `Column` and invokes the composable lambda with the column scope and the current composer. Each row draws its own divider only when `index > 0`, so the first row has none. The `count` argument is accepted but nothing uses it. `storageRow` defaults `value` to the ellipsis and sets it in bold when `emphasized` is true, which the class passes only for the total. The action row takes its tint as a `Long` and turns it into a colour with `Color(tint.toULong())`. The row's own `clickable` calls the `Action` it is given.

The action row's last boolean has no clear purpose. I give it a default of false and let it do nothing rather than guess at a meaning. `formatSize` takes over the old local helper, so a null byte count still shows the ellipsis.

Around this, `Storage` has to:
- hold `confirming` as a `MutableState` it can hand to the class;
- invoke the class with `currentComposer`;
- keep the `AlertDialog` as it is.

The class itself takes that state instead of a navigator, and its `shouldExecute` arguments are reordered. `StorageActionLambda` kind 4 sets the state to true. `ScopeProvider` gets the `withTestTag` name that the class calls. Whether the clear row still carries "settings.clearCache" depends on the modifier the class passes, and that needs a look.

A test should pin down:
- the "settings.storage" tag is present;
- the ellipsis shows before measuring finishes;
- the total is bold;
- tapping the clear-cache row opens the confirmation.